The call log screens have two gaps. A call whose number is withheld does not show up as a readable row: a private or hidden caller should be listed as "Unknown" with its call type, like "Missed". Also, if the user leaves the call log screen or the block-from-call-log screen while its loading dialog is still up, the dialog is left showing after the activity is destroyed. That leaks the window and can crash. Both screens should close their progress dialog when they go away.

The call log loading runs in an AsyncTask behind a progress dialog. That dialog is probably dismissed only in onPostExecute. If the user backs out before the task finishes, the activity is destroyed with the dialog still showing. The same pattern probably exists in CallBlockerFromCallLogActivity, so both screens need a fix. The likely cause is that nothing dismisses the dialog in onDestroy. I want to do it there, as MainActivity already does for its permission dialog and now its bottom sheet. I'd rather not try to guess from onPostExecute whether the activity is finishing, because the task may never complete before the screen goes away. The row builder also needs a look, because a call with a null number and null name probably throws or shows a blank. It should fall back to "Unknown".

For the test I pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, so the load never completes. I build each activity with setup(), grab the latest dialog, then run pause, stop and destroy, and assert that the dialog is no longer showing. I loop over both activity classes and use the class name as the assertion message, so a failure says which screen broke. Because the executor is paused, the load cannot dismiss the dialog, so the test really checks the path of leaving the screen.

A second test adds a missed call with a null number and checks that the first texts are "Back", "Call logs", "Unknown", "Missed". That pins both the fallback label and the type text.